The chat serializers, ChatPresenceSerializer among them, are written against short, unclear package and method names such as hg.CompositeEncoder, ig.StringSerializer and composite.j(descriptor), not against the kotlinx.serialization API they implement. That makes them hard to read and ties them to an unknown-index helper in app.coroutine.ErrorThrower. The serializers should use the real kotlinx.serialization types and calls. Each optional ChatPresence element should be checked individually for whether its default gets encoded. The wire format must stay the same: user_id is always written, and the other elements are written only when they differ from their defaults or the encoder asks for defaults.

ChatPresenceSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the eg, gg, hg and ig packages. In serialize, it writes user_id at index 0 unconditionally. For indices 1 to 5 it writes each element only if composite.j(descriptor) is true or the value differs from its default: name is not "", typing and online are true, and lastReadAt and avatar are non-null. In deserialize, an unexpected element index goes to ErrorThrower.throwUnknownIndex, and then the method returns null.

The imported types are the kotlinx.serialization ones, so I am switching the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The one call that changes meaning is j(descriptor). The library's check is shouldEncodeElementDefault(descriptor, index), which takes the element index. Each optional branch therefore passes its own index, 1 through 5. That lets per-element encoding policy take effect, where a single descriptor-wide flag cannot. The encode calls and their indices stay as they are. The comment above the branches still mentions j(descriptor), so it will read as stale afterward.

For the unknown-index case, I am dropping the ErrorThrower import and calling f1.x_2.d(elementIndex), the same call the sibling serializers use. The name is unclear, so before relying on it I still need to confirm it throws on an unknown index as the old helper did. The return null after it is unchanged. ChatSessionSerializer, CityNameSerializer and AppNotificationSerializer get the same treatment in this change. The serializers that are still on the old names, and anything else referencing ErrorThrower, still need a look.

Edge cases: an instance with every optional field at its default must encode only user_id when defaults are not encoded, and all six elements when they are. typing and online set to false must be omitted in the first case. Null lastReadAt and avatar go through encodeNullableSerializableElement with StringSerializer.INSTANCE. Tests should round-trip a fully populated ChatPresence and a minimal one. They should check that encodeDefaults changes the output as described, and that an unexpected element index during decoding still fails rather than producing an object.